In the hand-written injection components, such as the main-tab fragment component, the provider that fetches the repository manager from the app component is named as if it supplied a cache. Its class, its field and its accessor method all use "cache" wording, yet the object it returns is an IRepositoryManager taken from repositoryManager(). This misleads anyone who reads or wires these components. I want the naming to match what is actually provided, the same way in every component that copies this pattern. Behaviour must not change.

Right now MainTabFragmentComponent keeps a private CacheProvider field and assigns it first in initialization. It passes that field as the first argument to MainTabModelFactory.create, next to the gson and application providers, and wraps the result in DoubleCheck.provider. The nested CacheProvider holds the AppComponent. Its provideCache() returns appComponent.repositoryManager() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and get() delegates to provideCache(). Nothing in it deals with a cache. The name simply doesn't match the IRepositoryManager it returns, and that confuses anyone reading the model factory's wiring.

I'll do a pure rename. The class becomes RepositoryManagerProvider, the field becomes repositoryManagerProvider, and the accessor becomes provideRepositoryManager(). I won't restructure the provider, add memoization or change how the factory is called. The class doc says it deliberately doesn't cache, and the initialization comment warns that assignment order matters because each factory keeps the references it receives. So the renamed field must stay in the same position, ahead of the model factory call. I won't reorder anything.

The same copied provider lives in the other components too: the mine fragment, the recommend activity, the multiple-recommend activity and the multiple-item fragment. Probably others do as well. I'll rename it in all of them so the naming stays consistent, and then search for any remaining provideCache or CacheProvider references. Since the class is private and nested, nothing outside each file should depend on it. Behaviour doesn't change, so the check that matters is that each model factory still receives the same non-null repository manager and that the null-check message still surfaces on a null result.